The salary-details activity is littered with explicit casts like "(Context) this" and "(View) layout" in calls that show dialogs, bottom sheets and toasts. The activity already is a Context and the inflated layouts are already Views, so these casts add nothing and make the click handling and dialog code harder to read. The same pattern shows up elsewhere, for example in the clock-in period screen's HTTP post. The casts should go, and the code should still pick the same helper methods and show the same dialogs, toasts and messages as it does today.

Today the click handlers in WorkerSalaryInfoActivity pass "(Context) this" to PopWindowUtils.showBottomDialog, DialogUtils.showAnimatedDraggableDialog, DialogUtils.showViewDialog and DialogUtils.showToast. Where a layout is passed, it is also cast to View, even though it is a VerticalScrollConstrainLayout that has just been inflated and already cast to that type. The long-click listener does the same with "(Context) WorkerSalaryInfoActivity.this". Because the activity extends BaseActivity2, it is probably already a Context, and the layouts are Views, so each of these casts is a widening conversion that the compiler would apply anyway. They only add noise around code that is already busy with colour changes and validation.

The risk of simply dropping a cast is overload resolution. A widening cast can be what picks one overload over another. If DialogUtils or PopWindowUtils has, say, one showBottomDialog that takes an Activity and another that takes a Context, or one showAnimatedDraggableDialog that takes a VerticalScrollConstrainLayout and another that takes a View, then removing the cast could quietly send the call to a different method. Before removing anything, I need to check each helper's overload set: showBottomDialog (with the "pay" argument and with the long-click layout), showAnimatedDraggableDialog, showViewDialog and showToast. I also need to check HttpUtils.postRawBody for the clock-in period screen. If a more specific overload exists and behaves differently, that call keeps its cast. If each helper has just one matching signature, the casts are pure noise and can go.

I prefer removing the casts at the call sites to adding new overloads or changing helper signatures. The helpers' contracts stay as they are, nothing outside the call sites moves, and the result reads like ordinary Android code. The Context import is probably still needed elsewhere in the file, so I won't remove imports without checking for other uses first.

The edge cases are few. The first call passes "pay" uncast, so its static type only needs to stay the same, and it does. In the long-click handler the dialog is stored via setAlertDialog before the layout gets it back through getAlertDialog, and that ordering does not change. The comments there explain that the option handlers and the layout should share the same dialog, and that still holds. The validation branches that show "请输入岗位工资", "请输入试用期工资" and "服务器开小差" keep the same message text and the same colour changes. Only the first argument to showToast changes form.

Apart from this activity, the same cleanup applies to ClockInPeriodActivity, where postRawBody receives "(Context)this". That call also needs an overload check, because a wrong resolution there would change a network request rather than just a dialog. Other activities that extend BaseActivity2 probably follow the same pattern, but I'll limit this pass to these two screens rather than sweep the whole project.

Verification is mostly about the compiler and resolution. The project must build without ambiguity errors, and each call must bind to the same method as before. I can confirm this by navigating to each declaration from the call site. A quick manual or instrumentation check should confirm that the pay-way bottom dialog, the minus-salary and provident-fund draggable dialogs, the tax long-click dialog and the worker long-click bottom dialog all still open and dismiss, and that the validation toasts still appear with their existing text.